On the home exam-state list, when a load-more request fails or returns an error result, the whole list gets replaced by the empty or no-network screen, even though rows are already loaded. A failed page should keep the existing rows visible and only show the toast.

Right now the request callback has two failure branches. When the result comes back unsuccessful, it calls setPageState(0), the empty state. When the request itself errors, it calls setPageState(2), the no-network state. Neither branch checks whether this was the first load or a load-more, so a failed page two wipes the visible list. The success branch already decides between 1 and 0 from mAdapter.getItemCount(). The failure branches should make a similar decision.

For the unsuccessful result I'll use 0 when isInit is true or the adapter is empty, and 1 otherwise. For the error branch I'll use 2 when isInit is true or the adapter is empty, and 1 otherwise. The toasts and the refresh and load-more finish calls stay as they are. I'm keeping the isInit check because a pull-to-refresh failure probably should still show the full-screen state even if stale rows exist, though that depends on how isInit is set, which I still need to confirm.

Tests should cover these cases:
- A load-more failure with rows loaded keeps state 1 and the rows.
- A first-load failure shows 0 or 2.
- An error when the adapter is empty shows the full-screen state.